Many Robolectric test classes repeat the same three steps to get to MainActivity: launch the app, wait until the launch activity starts its next activity, then take that MainActivity. Several classes even keep private copies of this. The wish is one shared way to reach the main screen, so the tests stay consistent and shorter.

Right now SearchTest's openSearch calls launchApp, waits with shadowOf(launch).peekNextStartedActivity() until something non-null is started, and then calls next(launch, MainActivity::class.java). SignInTest, FeedbackTest, PersonTest, ReaderTest, VipTest and LaunchTest write out the same sequence inline. ShareTest, BookInfoTest and DrawerTest each keep a private openMain with that body. My plan is to add a single top-level openMain in the shared test helper file, next to login, and import MainActivity there. Putting it in a base class is the other option, but the tests already share top-level functions such as launchApp, waitFor and next, so a plain function matches how they work today.

Once each class calls openMain, the private copies have to go, or they would shadow or clash with the shared one. In files where shadowOf now has no remaining use, the shadowOf import also becomes dead; in SearchTest the waitFor call was its only use, so I drop the import there. Behaviour should not change, because the helper performs the same steps, so the existing tests are what confirms it.